The writer transformation class hardcodes its element type id, 260, as a bare number in two places: what getElementType returns and what the meta class is registered with. These can drift apart silently. The id should come from the shared named element-type definitions, as other model classes do, so the two stay consistent and readable.

Today MIRWriterTransformation returns the literal 260 from getElementType, and staticGetMetaClass builds its MIRMetaClass with (short) 260 as well. Nothing ties the two together except someone remembering to keep them equal, and a bare 260 says nothing about which class it identifies. The same pattern runs through the model classes: reader transformation, generic connected transformation, connection data set, join group and others. I'm moving all of them to named constants in MIRElementType, so this class uses WRITER_TRANSFORMATION in both places. One named value read by both sites is better than a comment saying the numbers must match.

The constant has to be a short whose value is still 260 so serialized ids don't change. That is worth pinning in a test: the writer transformation's getElementType should equal the meta class's type id and still be 260. The link ids in the meta link, such as 655, 256 and 656, stay literal for now.